When a later page of the bill list comes back with no data section, no list, or no rows, the screen should simply keep its current rows and visibility unchanged. Today only a present-but-empty row list is handled. A missing section likely crashes the load-more path instead.

In MineBillUtil, the later-page handler parses the response with gson into a MineBillObject. It then checks mOrderListObject.getData().getList().getData().size() == 0 and returns early, so the existing rows and visibility stay as they are. That chain assumes every level is present. If the server omits data, list, or the inner data array, gson leaves that field null. The size check then throws a NullPointerException before the early return can happen.

I'll extend the same guard so a null at any level takes the early return, alongside the existing empty-size case, checking each level in order. Putting the checks in the existing condition keeps a missing page and an empty page behaving the same, which is the intent the comment already states. Tests should feed responses with a null data, a null list, a null inner array, and an empty array, and confirm the displayed rows are untouched in each case. A non-empty page should still be processed as before.